The network helper class is still called RequestParams2. The "2" suffix tells readers nothing, and the name sits oddly next to the rest of the net package. Rename it to RequestParams so the name states plainly what the class does. Every caller should go on building URLs, adding device info and filtering encrypted keys exactly as it does today.

The request class in this file leans on the params helper in several places. The constructor calls putDeviceInfo on the params map. For type 1 requests, buildUrl appends every parameter to the URL. Before encryption, filterParams, given the key list from getKeys, chooses the fields to encrypt. If the request is cancelled after encryption succeeded, getKeys again names the fields to strip from params. The only change is the helper's name. The class drops the "2", and nothing about its behaviour or its static key array changes.

I am doing a straight rename rather than adding a new class that delegates to the old one. Keeping both names alive would leave two entry points and keep the confusion going. So every reference has to move together: this file, the import and buildUrl call in AdWebView2, and probably other callers that still need a project-wide search. Nothing here changes at runtime, so the check that matters is that it compiles with no leftover RequestParams2 references. A test could also confirm that buildUrl and filterParams give the same output as before.